Connector.connect swallows every driver or server failure and returns null, so callers dereference a null connection or fail for some unrelated reason. Connections are also never closed. Failures should reach callers as a real SQLException, and each connection should be released after use.

Right now connect loads com.mysql.jdbc.Driver and calls DriverManager.getConnection inside one catch of Exception. It prints the stack trace and returns null. Callers such as Downloader_Table and RetrieveItem_ use the result straight away with createStatement or prepareStatement, so a dead server becomes a NullPointerException and not a SQLException. Their SQLException handlers never see it. I'll declare throws SQLException, wrap ClassNotFoundException in one, and let getConnection throw as it does. That keeps one checked exception type for callers to catch.

Nobody closes connections now, so I'll add a null-tolerant close helper that logs close failures instead of throwing. Callers can then call it from a finally block without a nested try. FnCheckConnection catches the exception itself and keeps its null check. The other callers declare conn before the try and close it in finally. FnSaveChanges also needs a look, since closing before commit rolls back. A test should check that a bad host throws SQLException and that close(null) does nothing.